When any mediation adapter is destroyed, it tears down the one shared Dorlebex banner, even if that adapter never loaded a banner or its banner was replaced by a newer activity's. Live banners then vanish. Destroying an adapter should only remove that adapter's own banner.

Right now `onDestroy` always calls `DorlebexBannerManager.handleAdapterDestroy()`. When `shouldHideBanner` is set, that call hides and destroys `instance.bannerView`, which is whatever banner the manager last held, no matter which adapter created it. So an interstitial-only adapter being destroyed kills the visible banner. And when a newer activity loads its own banner, the older adapter's destroy takes down the newer banner instead of its own. The root cause is that the destroy path works on the manager's current banner, not on the adapter's banner.

I'll have the adapter skip the call entirely when `mDorlebexBanner` is null, and otherwise pass its own banner. The manager then hides and destroys that banner, and clears `bannerView` only if it is the same object. The one-skip reuse flag and its reset stay as they are.

In the test, I'll cover two cases. First, a fresh adapter's `onDestroy` leaves the banner showing. Second, after a load on a second activity, destroying the first adapter detaches the old banner from its parent while the banner from `getBanner(next)` keeps showing.